Tapping the media server on/off checkbox in the privacy settings makes the screen freeze for about half a second before anything happens. The click handler blocks the UI thread for no useful reason. The toggle should respond immediately and still start or stop the media server, and still disable the checkbox while the change is pending.

The preference click handler for mDMSStateCBP runs on the UI thread. When the checkbox is enabled, it first calls Thread.sleep(500) inside a try/catch for InterruptedException. Only then does it reset sendCount and check isChecked(). If the box is checked and the MediaServer is not running, it calls DLNAServiceManager.startDMS(). If the box is unchecked and the server is running, it calls stopDMS(). In both cases it disables the checkbox and posts message 0 or 1 to mHandlerServer. The sleep does nothing except freeze input and rendering for half a second. It could probably also push the app toward an ANR if the user taps repeatedly.

I could move the delay onto the handler with sendEmptyMessageDelayed, but nothing in this method needs a delay. mHandlerServer already polls the state asynchronously after the message is posted. So I'll remove the sleep, and the try/catch that only existed for it, and keep the rest of the logic the same. The method still returns false, so the default toggle handling is unchanged. A test should check that the click returns promptly, that the correct start or stop call is made, that the checkbox becomes disabled, and that the matching message reaches the handler.